The home screen's paging scroll listener reaches into the store-style management feature's view model just to read dispatch keys, and it resolves its log tag through a helper whose role is unclear. Feature code should not depend on another feature's view model internals. The listener should take its keys from a shared network-level source and route through the fragment's dispatch entry point, with logging behavior otherwise unchanged.

Right now the listener calls fetch on the fragment, then reads a key from SomeStoreStyleManagementViewModel.SortKey.Comparator.currentKey() three times into firstKey, secondKey and thirdKey. It reads once more inline while calling DomeHomeFragment.resolveTag with the fragment array, the keys in a shuffled order and two integer constants. The result is cast to String and used as the tag for Logger3.log. That ties the dome home feature to the store-style feature's presentation layer. Sibling classes in the same package, like ScrollToTopAction and DomeHomeFragmentCClosure4x3, are moving to app.network.DispatchKeys, aliased as StyleManagementConstants, so this file should follow. Here I'll import DispatchKeys directly and call DispatchKeys.current().

The comment warns that the keys are read again before each use and that the argument order matters. So I keep four separate reads, including the inline one, in the same sequence. I keep the argument positions and the constants -1352764474 and 1352764495 exactly as they are, and only swap resolveTag for DomeHomeFragment.dispatch. I still need to confirm that dispatch takes the same parameters and returns a String, or the cast fails at runtime. I should also check that no other callers rely on resolveTag. A test should check that scrolling still triggers fetch before logging, and that the logged message still contains the view model and ".pageCount".